CropsFragment no longer matches the base fragment and UI controller APIs it builds against. The transparent-toolbar setup and the view model class declaration use old signatures and won't compile. I want it to build again while keeping the same behaviour: a transparent toolbar drawn over the content.

Today CropsFragment declares its view model class by overriding a `viewModelClass` property. In transparent-toolbar mode it calls `setToolbarVisible(isMain = true, isGone = true)`. The sibling fragments (HomeFragment, SearchFragment, ContactsFragment, SchemeLandscapeFragment) are all moving to a `getViewModelClass()` function override, so the base class probably now exposes a function rather than a property. The toolbar call uses parameter names that probably no longer exist on `UiController`; they appear to be `visible` and `overlapsContent`. I am guessing at the mapping: "main" becomes visible, and "gone" really meant the toolbar overlays the content rather than pushing it down. That fits the transparent colour set right after.

I'll override the function in the same one-expression style as the other fragments rather than keeping any property shim, so every fragment stays consistent. The toolbar title and `setColors(Color.TRANSPARENT)` stay as they are. I still need to check the other `setToolbarVisible` callers in the project. A quick manual or UI check should confirm that in transparent mode the toolbar shows over the list and that CropsViewModel is resolved.